When mobile call verification fails because there is no internet connection, the progress indicator stays on screen and the no-internet error is shown from whatever dispatcher the caller used. The network-error outcome should hide the progress indicator and show its error on the main thread, like every other outcome.

In mobileCallVerifyCoroutine, the NetworkError branch calls presenter.view?.showNoInternetError() directly. It does not switch to Dispatchers.Main and does not dismiss the loading state. The doc comment treats this as a known exception. According to that comment, every other branch ends by hiding loading on the main dispatcher. So after a network failure the user probably sees a spinner stuck over the error, and the view is touched off the main thread whenever the caller is on a background dispatcher.

I will wrap the branch in withContext(Dispatchers.Main) and call hideProgress before showNoInternetError. That order means the error shows after the progress indicator is gone. The comment calls the method hideLoading, but I am using hideProgress, so I need to check which method the view actually exposes and what the other branches call. I will then update the doc comment so it describes that shared behaviour without the exception. The view is null-safe, so a detached view is fine. A test should pin down that NetworkError calls hideProgress and then showNoInternetError, in that order, on the main dispatcher.